The draggable layout only moves when a touch starts on a child that hands the gesture over. If you press on an empty area of the layout, nothing happens. Dragging should work from anywhere on the layout, and it should stay inside the parent's current size.

Right now all the drag handling lives in onInterceptTouchEvent. On ACTION_DOWN it records lastRawX, lastRawY, downRawX and downRawY, and the later cases do the moving. Intercept is only consulted while events travel toward children. When the touch lands on a bare part of the layout and no child consumes it, the events go to onTouchEvent. The default LinearLayout onTouchEvent probably returns false for a non-clickable view, so after DOWN the gesture is lost and the drag never happens. I'll override onTouchEvent so it routes each event through onInterceptTouchEvent, then calls super, and always returns true so the rest of the stream keeps arriving. Reusing the intercept logic keeps a single copy of the drag code.

Since DOWN is where a drag begins, I'll also read the parent's width and height there into parentWidth and parentHeight. That way the clamping uses the parent's current size rather than older values. The cast to ViewGroup assumes the parent is a ViewGroup. A test should check that a drag starting on an empty area moves the view. It should also check that dragging over a child still works without that event being handled twice.